The cleanup in PokeView's onDetachedFromWindow and the draw loop in onDraw are hard to read. There is a redundant local alias of activeBalls, and the loop variables carry one-letter or vague names. The same kind of unclear short names also shows up in nearby view classes. I want these spots renamed and simplified without any change in behaviour, so the detach cleanup is easier to follow and safer to maintain.

Right now onDetachedFromWindow assigns activeBalls to a local called localList. It then copies that into removeList, clears localList, and walks the copy, cancelling running animators and calling release on each PokeBall. The alias points at the same list, so it adds nothing, and it makes the reader wonder whether a different list is being cleared. I'll drop it and use activeBalls directly. I'll keep the copy-then-clear-then-iterate order, because the existing comment depends on it: anything that touches activeBalls while an animator is cancelled must not disturb the loop. I'm also renaming the loop variables `it` in the cleanup and `b` in onDraw to `ball`.

This is a pure rename and inlining. The try/catch, the activeBall handling and the drawList snapshot stay as they are. The sibling views get the same treatment: `dp6`, which actually holds 10 dp, becomes cornerRadius; the drawable `d` becomes icon; and antiAnimation becomes animated, since true means the change is animated. Existing tests should still pass, and a detach test should still see activeBalls emptied and every ball released.